The EXIF rotation reader in CustomGlImageObserver uses bare numbers and a string literal for the orientation tag, its default, and the rotation cases. That makes the code hard to read and check. The behaviour should stay exactly the same, but every value should be expressed with its named ExifInterface meaning.

Today readExifRotation builds an ExifInterface from the stream and reads the "Orientation" tag as an int. It falls back to a local DEFAULT_ORIENTATION of 1, then maps 6 to 90, 3 to 180 and 8 to 270. Anything else, including the mirrored orientations and a missing tag, gives 0. The logic is correct, but a reader has to know the EXIF spec to trust those numbers. The same cleanup is going on across the GL code, where raw enums like 3042 and 5126 become GLES20 names. So I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants, and drop the local default.

Those constants are compile-time ints, so they work as switch case labels. I still need to check which ExifInterface class is imported, the framework one or the AndroidX one. Both define these names, but only one is in use here. A test should pin down the mapping: each of the three rotations, 1 giving 0, a mirrored value such as 2 giving 0, and a missing tag giving 0.